The Koin definition classes such as CasbaIpoUcDefinition name their second lambda parameter with an unclear type, js.a_2, and check arguments with the terse Intrinsics.e. They should name Koin's real parameter type and the readable null-check, so they match the library API and are easier to follow.

CasbaIpoUcDefinition is a singleton Function2 that Koin calls with a Scope and a parameter holder. It null-checks both arguments and builds a CasbaIpoUc from the CasbaIpoRepo it resolves through $this$single.d. The parameter holder's type appears only as js.a_2, and the checks use Intrinsics.e. Neither name says what it stands for. The holder is Koin's org.koin.core.parameter.DefinitionParameters, and the check is Intrinsics.checkParameterIsNotNull.

I use the fully qualified DefinitionParameters in both the generic signature and the invoke parameter. An import would work just as well, but the other definition classes such as StockUcDefinition, EvviVioUcDefinition and CurrentLocationRepoDefinition get the same edit, and they should stay uniform. The body stays as it is: the class literal and the cast must both still name CasbaIpoRepo. I still need to check that no caller refers to js.a_2, and that the Intrinsics in use really provides checkParameterIsNotNull. A test should resolve CasbaIpoUc from a Koin module and confirm it is built with the registered repo.